The code in the plugin's main class is hard to read. The helmet item is held in a variable called `bow`, and the shaped recipe is named `BR`. Inside `Setname` the item and its meta go through throwaway names like `tree` and `orange`, and the meta is fetched and written back twice. Please tidy this so the names say what the objects are and the helper does its work in one straightforward pass. The crafted item, its name and lore, and the recipe's shape and ingredients must stay exactly as they are, because the listener keys the powers off the lore text.

In the enable code, a player-head `ItemStack` (SKULL_ITEM with damage 3) is built and stored in `bow`. It is then passed through `Setname` with a red "The Phoenix" name and the lore "Hero Universe Plugin-Phoenix". After that it is wrapped in a `ShapedRecipe` called `BR` and registered. The item is a helmet, so I'll rename it `helmet`, and `BR` becomes `recipe`. The shape string, the ingredient characters and the `15 - DyeColor.RED.getData()` ink sack value stay untouched, and so does the existing comment about the lore being what `PhoenixListener` compares.

`Setname` aliases `iss` as `tree` for no reason. It gets the meta, sets lore only when `Description` is not exactly the empty string, and writes the meta back. Then it reads the meta again as `orange`, sets the display name and writes it back a second time. I'll drop the alias and use one `ItemMeta`: get it, set lore under the same `!Description.equals("")` condition, set the display name, write it back once, and return `iss`. Lore and name are set on the same meta object, so the outcome should match the two-round-trip version. The old version also mutated and returned the passed-in stack, because `tree` was just another reference to it. Callers that reassign the result, as the enable code does, see no difference. I'll keep the method's name and signature, since other code may call it.

The empty-description case still needs care. It must leave existing lore alone, while a string of spaces is still written as lore. A test should build the skull through `Setname` and check that the display name equals the red "The Phoenix" and the lore is the single listener-matched line. It should also check that an empty description keeps any prior lore, and that the registered recipe's result and ingredient map are unchanged.